The product image gallery composable is hard to read and maintain. It calls the Compose runtime through short, unclear method names such as D, z, M, f, F, N and E, and it types the click callback, composition-local map and dimension local with opaque types. Anyone editing the gallery has to guess which call starts a group, reads a remembered value or consumes a local. The calls and types should use the standard Compose runtime and Kotlin function names, so the code reads like ordinary Compose, in line with sibling files in the same UI layer. Rendering and recomposition behaviour must not change.

ProductImageGallery is a Function3 that renders one lazy item. It checks whether to run the body, builds a width-limited box and a remembered scroll modifier, and maps the images into GalleryImage values inside a replace group. It then renders ImageGallery, optionally shows ImageActionRow in a keyed replace group, and places ImageBadges with the click callback. Each step already works. The problem is that every Composer call goes through names like composer.D, composer.z, composer.M, composer.f, composer.F, composer.G, composer.B, composer.u, composer.r, composer.m, composer.w, composer.C, composer.N, composer.E, composer.K and composer.y. The field onImageClick is typed xk.k_2, which tells a reader nothing.

I map each call to its Compose runtime meaning. z becomes consume, M becomes changed, f becomes rememberedValue and F becomes updateRememberedValue. G and B become getCompoundKeyHash and getCurrentCompositionLocalMap. u, r, m, w and C become getApplier, startReusableNode, getInserting, createNode and useNode. N and E become startReplaceGroup and endReplaceGroup, K becomes endNode and y becomes skipToGroupEnd. The sentinel Composer.a_2.a becomes Composer.Companion.getEmpty(). The inline comment on the remember block names that sentinel, so I update it to match. For types, xk.k_2 becomes kotlin.jvm.functions.Function1 on the field, the constructor parameter and the cast passed to ModifierExtensions.applyIf. The local map becomes CompositionLocalMap and the dimensions local becomes ProvidableCompositionLocal. This matches what the neighbouring GalleryKt, SheetActionsContent and ErrorScreen get.

The one subtle spot is the skip check. The current call is composer.D(intValue & 1, (intValue & 17) != 16), with the bit mask first and the boolean second. shouldExecute takes the boolean first and the mask second. So I write shouldExecute((intValue & 17) != 16, intValue & 1) and do not just rename D in place. If I swapped only the name, the arguments would land in the wrong parameters, which probably would not even compile. I apply the same reordering in the sibling files.

I keep this to names only and leave the structure alone. The replace-group keys 1286913864, 1240661940 and 1224344098 stay as they are. So does the pairing where both showThumbnails branches share one endReplaceGroup, and so does the startReusableNode / endNode bracket. Changing keys or group shape would change slot-table identity and could reset remembered state across recompositions. The scroll modifier is still rebuilt only when scrollState changes or the slot is empty, and it still applies only while showTopBar is true. Layout helpers such as androidx.compose.foundation.layout.i_2 and g_2, Q0.y1_2, and the return value ik.K_2.a keep their current names in this pass. I would rather make a focused rename than touch every symbol at once.

Other files in the UI layer need the same treatment for consistency: the gallery wrappers, the sheet actions and the error screen. The callers that construct ProductImageGallery now pass a Function1. That should be source-compatible if xk.k_2 is the same function interface, but each call site still needs a look. ImageBadges receives this.onImageClick, so its parameter type also needs a check.

A test should pin down that nothing observable changes. With showThumbnails true, the thumbnail row appears. With it false, it does not, and no group-mismatch error is thrown. Tapping a badge invokes the supplied onImageClick. When showTopBar toggles, the scroll modifier is applied or dropped. On a recomposition with unchanged inputs, the skipped path runs without error. A compile of the whole module catches any argument-order mistake at the shouldExecute sites.